When the sample dubbing fragment's view is recreated, for example after coming back to it, the grid of dubbing items stays empty. Only the first load works. The grid should show the current data every time the fragment's view is rebuilt, not just the first time.

The data-setting method trims the incoming data into `sublist` and then checks `peiyinGridAdapter`. When it is null, the method builds a four-column `GridLayoutManager`, creates the adapter and registers the item click listener. The branch probably also attaches the adapter to `woBianRecyclerview`, but that still needs a look. On every later call the method only calls `setData(sublist)`. The fragment keeps the adapter field across view recreation, so when the view is rebuilt, the new `woBianRecyclerview` never gets a layout manager or adapter. The data then lands in an adapter no view is showing.

I'll keep the one-time construction, because the adapter and its click listener are worth reusing. In the else branch, after `setData`, I'll give the current recycler view a fresh four-column `GridLayoutManager` and set `peiyinGridAdapter` on it. A layout manager can't be shared between RecyclerViews, so it has to be new each time. Calling this on the same view again is harmless, though it resets the scroll position. I'll also reword the comment to match. A test should recreate the fragment's view, deliver data again, and check that the grid has the adapter attached and shows items.